The test suite should stop depending on the phone-shaped device mode of the app driver and on phone-sized screen qualifiers. In the commerce tests, one test swaps in a device driver mid-run. The remaining tests should run on the plain consenting driver alone.

Right now the commerce test class holds its driver in a var. It does this only so that theHonoursAndMutualHelpOpenOnThePhone can close it and build a new AppDriver(consent = true, device = true) under a w411dp-h914dp-420dpi Config. That test logs in and opens a commerce. It then uses finger on tvCommerceName, tvHonor and tvBusinessHelp to check the honours and mutual-help screens. That one test is the only reason for the reassignment and for the Config import. The same device-mode and phone-qualifier usage is being taken out of the home and contact tests, where the contact test is rewritten onto plain tap and pick calls.

Here I drop the test rather than port it. Its point was to exercise the phone path. With that gone, the driver can become a val, and the Config import goes away. I still need to check whether the honour and business-help screens keep coverage anywhere else. The other tests should pass unchanged on the single consenting driver, which the @After hook closes.